The post-writing end-to-end test tags two friends by tapping the first two rows of the tag picker, so it never checks searching for a friend there. We want it to cover that path. Typing part of a friend's handle should list that friend alone, exactly once, with no other friends and no duplicate rows. A friend selected from the results should still be tagged after the search is cleared and the full list returns, and the post should then show two tagged friends. Tagging people by name is the common way to use the picker, so a regression there should fail the suite.

Today the test taps taggedPreviewText until SelectContactsActivity appears. It then taps eyesUpRecycler rows 0 and 1 and confirms with toolbarRightTextButton until postOthersText reads "1 other". Nothing types into searchContact, so nothing would catch search results that come back doubled, that include non-matching rows alongside the match, or that lose a selection when the search is cleared. The related changes elsewhere, clearing selection when a first page replaces the rows and clearing search suggestions with the cache, suggest that list state going stale across reloads is a real concern. I should check whether the contact picker shares any of that path.

First I wait for the "@posttagtwo" id text after tapping taggedPreviewText. That way the search is not typed while the initial friends list is still loading, which would make a duplicate or stale-row result ambiguous. I then type "tagtw" and wait for the list to report exactly one item. I assert that the screen contains "@posttagtwo" and not "@posttagone". Counting items=1 is what pins down "once", and the negative check pins down "alone". Then I select row 0 and tap clearSearchContact until the list reports two items again.

After that I wait briefly, pick one more row from the restored list, and confirm. I keep the existing "1 other" check as the proof that the friend chosen in search survived clearing. I'm relying on row positions after the clear, which is probably stable given the fixed friend set, but it is worth watching if the test turns flaky. I also update the doc comment to say one friend is found by search.